The progress lists for a topic are wrong. Asking for every user's progress on one topic does not reliably give each user with the level they have reached. Asking for the same list with scores does not work at all. A topic's progress screen should list each user once, showing their current level on that topic, the level's name, and, in the scored version, that user's own marks, attempts and total for the level. Without this, nobody can compare how different users are doing on the same topic.

Both topic-wide queries in UserProgressDBService link UserProgress, user and topiclevel with the condition "TPL.levelId = UTP.userId = USR.userId". SQLite does not read that as two equalities. It reads it as (TPL.levelId = UTP.userId) = USR.userId, which compares a boolean result with a user id. So the rows that come back depend on an accident of ids rather than on which level each user completed. The select list also has no level id. The reader calls cursor.getInt(2) for the level, but column 2 is USR.Name, so the level id is probably garbage or zero. The scored query is worse: its select list has a stray double comma after UTP.userId, so it cannot compile. Its score rows are also filtered only by topic and level, not by user.

I keep the single query per call and fix the joins rather than querying per user in Java. The topic level should be the one named by the user's progress, so I join TPL.levelId to UTP.LevelsCompleted and UTP.userId to USR.userId as separate conditions. I add TPL.levelId as the third selected column. That makes the existing getInt(2) read the level id, and the names move to 3 onward, so I update the comment to match. In the scored query I drop the stray comma and add the same levelId column. With that, userscore, attempts and maxscore land at indexes 6 to 8, which the existing comment and reader already expect. I also tie the score row to the user with TS.userId = UTP.userId. Without that, every user would pair with every other user's score for that topic and level, which gives duplicate entries and wrong marks.

The level joined to each user is the one in their progress row. The score filter, however, still uses the current level of the topic object passed in. A user who has moved past that level therefore still shows only if they have a score at the passed level. Users with no score row at that level drop out of the scored list, which follows from the inner join. I should check that UserProgress really stores LevelsCompleted under that column name and that the score table has a userId column.

A test should set up two users on the same topic at different levels, with one user also progressing on a second topic. The plain list should return exactly two entries, one per user, each with the right level id and level name. The scored list should also return one entry per user with no duplicates, and each entry should carry that user's own scored marks.